The daily counter reset in AppPrefs uses a bare magic number for one day in milliseconds. It also builds a debug string that is never used. Clean this up so the day arithmetic reads clearly and the dead work is gone, and keep the reset behaviour unchanged.

Right now resetDailyCountersIfNeeded divides both getLastCleanTime() and System.currentTimeMillis() by the literal 86400000L to get whole UTC days since the epoch. It resets the counters when the two day numbers differ. Just before that check it builds a StringBuilder with "cleanClickAndShowTimes: " and the two values, then drops it. That is wasted allocation with no output. I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and deleting the orphaned StringBuilder. I'd rather use the framework constant than a local constant, because the same cleanup elsewhere swaps bare literals for named framework ones, such as PackageManager.MATCH_UNINSTALLED_PACKAGES.

The comment that names the divisor needs rewording so it doesn't quote the number any more. Behaviour must not move: the integer division still gives UTC days, so a 23:59 timestamp and a 00:01 timestamp still count as different days. A test should pin that boundary and the same-day case where no reset happens.